Media keys and the player's notification misbehave in several cases. Dismissing the notification while the user is on a screen other than home leaves the stream playing. The stop key halts audio but leaves the notification and the player service behind. Play and pause keys pressed during the pre-roll clip act on the stream that hasn't started yet instead of on the clip. A media key or headphone unplug with nothing streaming can start the player and make it play.

Stop should end playback fully from any screen, with the home button showing "play" again. Keys should act on whatever is actually audible, and should do nothing when nothing is on.

Today `MainActivity.stopPlaying` only looks up the fragment tagged "today_fragment" and hands off to `fragment_Today.stopPlaying`. If the user has moved to News, that lookup fails and nothing happens, so the stream carries on. In that case the activity should stop `AudioPlayerService` itself and clear `STREAMING_ON`. That matches what the home screen ends up doing, so returning home shows the play drawable. I'd rather do this in the activity than route the stop through the fragment, because the fragment simply isn't there.

`onStartCommand` maps PLAY, PAUSE and TOGGLE_PLAYBACK straight onto the ExoPlayer's `setPlayWhenReady`. While `preRollPlaying` is true and `mp` exists, the audible thing is the clip, so the keys do nothing useful. I'll compute a `clip` flag once and use it in three places. TOGGLE gets resolved into PLAY or PAUSE from the current state of whichever is live: `mp.isPlaying()` or `getPlayWhenReady()`. PLAY calls `mp.start()` and PAUSE calls `mp.pause()` while the clip is live. Pausing must not release the clip or jump to the stream. The clip's completion is what starts the stream and posts the pre-roll log, so resuming should still lead there.

STOP currently calls `player.stop()`. That silences the stream but leaves the notification and the service, and it ignores the clip. The notification's own dismissal already stops the clip, tells the app and stops the service. So rather than duplicating that, STOP will detach the player with `playerNotificationManager.setPlayer(null)`. That cancels the notification and sends everything down the same path. I still need to confirm the cancel listener actually fires on detach and calls `stopSelf`. The test will pin that down.

`MusicIntentReceiver` forwards every matching event as a start of the service. With nothing streaming, that creates the service, and a freshly created service plays. So the receiver should bail out early when `STREAMING_ON` is false. Checking inside the service would be too late, because by then the service has been created. That covers both media buttons and the becoming-noisy broadcast.

The test file needs work too. `startedPlayer` asserts that the very next started service is the player. Firebase probably starts its own services, so I'll add a helper that skips other components and wait for the player's start with `Host.until`. That makes the separate "player to restart" wait redundant. The "no service started" assertions should also use the helper, so an unrelated service doesn't fail them. Robolectric gives the stop receiver the sender's context rather than the activity. So I'll pull the receiver out and unregister it before the service broadcasts, then deliver the broadcast to `main` by hand. That logic becomes shared between two tests.

The tests should pin down these cases:
- Stopping from the notification while on the news screen ends streaming and stops the service, and going back home shows play.
- The stop key leaves the service stopped by itself with no notification, and shows play.
- With nothing on, a pause key and an unplug start nothing.
- During the pre-roll, play/pause pauses the clip, and three seconds later the same clip is held and the stream still isn't playing.
- During the pre-roll, play resumes the clip, and after the pre-roll log is posted the stream plays.